The activation ViewModel imports several standard AndroidX types under invented local names: the base ViewModel, MutableLiveData and the arch-core Function interface. Anyone reading or searching the code has to stop and work out what "SettableLiveData" or "ValueFunction" really are, and searching for the usual class names misses this file. Please make the file refer to these framework types by their real names, so it reads like the rest of an Android codebase and is easier to search. The activation flow itself must behave exactly as it does now.

Right now `ActivationViewModel` extends `BaseViewModel`, which is `androidx.lifecycle.ViewModel` under an alias. It creates its private state holders, `publicAppActivationState` and `activationCodeData`, as `SettableLiveData`, which is `MutableLiveData`. It builds its two mappers, `activationInfoMapper` and `activationCodeMapper`, with `ValueFunction`, which is `androidx.arch.core.util.Function`. None of these aliases does anything. They only rename the types, so the cost is all on the reader and on anyone searching the project for `MutableLiveData` or `ViewModel` subclasses.

The fix is to drop the `as` clauses on those three imports and use the real names at each use site: the superclass, the two lazy LiveData initialisers and the two mapper declarations. I am not putting wrappers or typealiases somewhere else, because that would just move the indirection. The `common.NetworkInfo as Connectivity` import stays as it is for now. Its target is not a standard framework type, the alias may be there on purpose, and it deserves a separate look rather than being swept up here.

One thing needs care. A bare `Function` in Kotlin normally resolves to `kotlin.Function` through the default imports. An explicit import of `androidx.arch.core.util.Function` takes precedence, so both mapper declarations still build the arch-core SAM type that `Transformations` expects. I will check that nothing else in the file means the Kotlin `Function`, because after this change it would silently bind to the AndroidX interface. `MutableLiveData` and `ViewModel` have no such clash. The lazy initialisers, the shared `publicAppActivationState` instance, the `publicAppActivation` lazy, and the exposure of `activationCodeData` through `activationCode` all keep the same shape.

Behaviour should be identical, so compiling cleanly is the main check. Any existing tests of the activation flow should still pass unchanged. They should pin down that a Success with a code stores the code before the state becomes ACTIVATE, that errors end in FAILED, and that repeated reads of `publicAppActivation` return the same LiveData. Other places that used these same aliases probably need the same cleanup and are worth a search.